The popup helper's field names are misleading. The cached popup field is called `wrapperPopupWindow`, although it holds a lazily built `MenuPopup` and not a window. The boolean `overlapAnchor` actually feeds `setForceShowIcon`. Anyone reading the helper or its tests is sent the wrong way. These should be renamed to say what they hold, with no change in behaviour, and the tests kept in step.

In `MenuPopupHelper`, `getPopup` builds the popup lazily and stores it in `wrapperPopupWindow`. It builds a `CascadingMenuPopup` when the smaller side of the display's real size reaches the cascading minimum dimen, and a `StandardMenuPopup` otherwise. It wires up the menu, dismiss listener, anchor, presenter callback, icon flag and gravity. `isShowing` reads the same field, and `dismiss` nulls it before notifying the listener. The field is just the cached popup, so I'm renaming it `cachedPopup`. `overlapAnchor` is passed straight to `setForceShowIcon`, so that name is simply wrong and becomes `forceShowIcon`. While I'm in `getPopup` I'll also rename the locals `dis` and `mP` to `display` and `popup`. The fields are public, so every caller has to move with them. That includes the test class, which reads `helper.wrapperPopupWindow` in the show/dismiss, cascading and small-display tests. Other callers that set `overlapAnchor` probably exist and still need a look.

Nothing about behaviour should move. The ordering in `dismiss`, where the field is cleared before `dismissListener` runs, stays. The display-size choice stays too. The tests only need the new field name. They should still pin down that a fresh popup is built after dismissal, that the small display gets a `StandardMenuPopup` with the epicenter rect around the tap point, and that the cascading submenu opens beside the main list.